The notifications settings screen has no switch for new-topic notifications, so users cannot turn them on or off from the app even though their user info already stores that preference. Add a "New topics" switch next to the other notification toggles. It should reflect the stored value and save changes to it.

The settings list is built by appending one SettingsItem per option, each an OPTION_SWITCH with an id, a label string and the current value from userInfo. Private messages, group messages and the other toggles appear, but settingsNotificationNewTopics never does. I'll add a new-topics switch after private messages and before group messages. It uses a newTopicsOptionId, the R.string.new_topics label, and the initial value from userInfo.settingsNotificationNewTopics. The id constant and the string resource probably need defining, and that still needs a check.

Whatever handles a switch toggle has to map the new id to settingsNotificationNewTopics. Otherwise the switch would display fine but write nothing, or write another field. The test walks every row in order and flips every other one off. It then reads UserInfo back from the server and compares the fields in the same order. That catches a switch writing the wrong field, so new_topics must sit between private_messages and group_messages in both lists.